Removing a nested unnamed parent through a parent's iterator, or an unnamed group through the definitions' iterator, leaves the names of the values inside it registered. Lookups like getValue("host") still find values that are gone. Also, after hasNext() has read ahead to the next entry, remove() should refuse with IllegalStateException rather than act on the wrong element. Removal must keep the name lookup consistent.

Today ValueIterator in GCParent keeps only the name of the last value returned. In remove() it drops that key from defsMap and calls owner.removeName only if the map handed back a value. An unnamed child, such as a nested parent, has no key, so nothing comes back and owner.removeName never runs. The names of everything beneath that child stay behind. I'll keep the GCValue itself in lastValue. remove() then drops its map entry by name and always passes the value to owner.removeName, which in GCDefinitions now also removes the names of the values under a parent. The same reasoning changes GCDefinitions' own ValueIterator. A second remove still fails in listIt.remove() before the map is touched.

The deep iterator has a separate problem. When its child iterator runs out, hasNext() moves listIt forward to find peekAhead. After that, the value last returned can no longer be removed through listIt. So when listIt has more entries, I'll clear lastValue there; remove() probably relies on that being null to throw IllegalStateException. Tests should show that removing a nested parent drops "host", that removing a group drops "mode", and that remove after hasNext throws and leaves every name in place.